The locals in AnxietyLevelView.setLevelAndBias carry misleading names. `level0Res` and `level0Drawble` suggest they always refer to level 0, and the second is misspelled. In fact they hold whichever level's anchor view id and flag icon apply. This makes the method harder to read and review, and it fits a wider effort to tidy confusing local names across the custom views. The wanted outcome is names that say what each value is. Behaviour must not change: same anchoring, same bias, same icon for every level.

Right now setLevelAndBias starts both locals at the level 0 view id and drawable. A switch on `level` covers cases 0 to 3 and overwrites them with the matching `view_anxiety_level_N` id and `ic_level_anxiety_N` drawable. The id is then put into both `startToStart` and `endToEnd` of the `ivLevelFlag` ConstraintLayout params, along with `horizontalBias`, and the drawable is set as the image. The "0" in the names only reflects the defaults. Once the switch runs, the values belong to any level, so the names mislead.

I am renaming them to `levelAnchorId`, since the id is the view the flag is constrained to, and `levelIcon`. That describes their role rather than their type. I'm keeping the switch and the default initialisation exactly as they are, because a pure rename is easy to verify. I'm not restructuring the method with a lookup array or similar. Doing that would blur a rename into a logic change.

Edge cases stay untouched. A level outside 0 to 3 still falls back to the level 0 anchor and icon, because there is no default branch and the initial values remain. This fits the other views being cleaned up the same way, such as MoodWeekView's `weekRange`/`dayLabels`, so this file needs nothing beyond the rename. Any test would only need to confirm that each level still anchors the flag to its matching view with the given bias and the matching icon, and that out-of-range levels still use level 0.